The calendar activities build and handle their options menus with bare numeric item ids like 101, 102, 104 and 211. These are copied across several screens with only scattered comments saying which view each means. Readers can't tell the ids apart, and a typo goes unnoticed. The menu ids should be readable by name while keeping the same values and behaviour.

HalfWeeklyCalendarActivity passes 102 to MenuSetting.settingMenu to build its menu, and its onOptionsItemSelected treats every item except 101 as belonging to the day view's handler. The same literals turn up in DailyCalendarActivity, WeeklyCalendarActivity, MonthlyCalendarActivity and NewMonthActivity: 101 through 106 for the views and today, and 2xx for settings items such as weather, passcode and awesomeshare. The 131 for done is there too. Because the numbers carry no meaning, some screens explain them with comments, and nothing ties the switch cases to the ids MenuSetting actually assigns.

I'll give MenuSetting named constants such as ID_DAY, ID_HALF_WEEK, ID_AGENDA, ID_MONTH, ID_LIST, ID_TODAY, ID_DONE and the ID_SETTING_* ones, and use them everywhere the literals appear. They have to be compile-time int constants so they can stay as switch case labels. Their values must match the current numbers exactly, because the "double_tab" preference stores item.getItemId() and existing saved values must keep working. The code that reads "double_tab" back probably compares against these numbers too, so it needs a look. A test should check that each constant equals its old number and that each menu item still opens the same activity.